Several local variables in the multi-camera code use the `m` prefix that is reserved for member fields, such as `mLayoutInflater` in the channel popup helper. This makes locals look like fields and goes against the naming convention. They should be renamed to plain camelCase with no change in behaviour.

In `showPopWindow`, the `LayoutInflater` from `context.getSystemService` is held in a local called `mLayoutInflater` and used once to inflate `R.layout.camera_multi_channel`. The activity does the same with its locals for the float window service, the camera biz service and the content child view. Under the `m` convention these names wrongly suggest instance state. The likely risk is that a lint or style check flags them, or that a reader assumes shared state that does not exist.

The fix is a plain rename in each method's scope: `mLayoutInflater` becomes `layoutInflater`. I keep the rename local rather than promoting anything to a field, because each value is fetched fresh on every call and nothing needs to outlive the method. Before renaming, I need to check that no real field with the new name would be shadowed in these classes. Other files with the same pattern probably need the same treatment. No new test is needed, since behaviour is unchanged and a successful compile plus the existing popup and lifecycle behaviour confirm it.